The barcode scan callback for the KYN scan screen still calls older helper names: the logout timer start/cancel calls, a non-fatal error reporter, and a static utility for the network check and the no-connection alert. The scan screens are moving to one consistent set of activity and helper APIs, and this callback has to follow so it builds against them. Its behaviour must not change: the same timer pairing with the loading dialog, the same error reporting and the same offline alert.

Today the callback pairs activity.startLogoutTimer with showLoadingDialog and activity.cancelLogoutTimer with dismissLoadingDialog, as the comment says. It reports failures through activity.reportNonFatalError, once with the exception, the tag "KynScanBarCodeActivity" and the info message, and once with the tag "ScanBarCodeActivity" and an empty message. Before it passes a scanned code to kynViewModel.onBarCodeScanned, it checks AppUtils3.isNetworkConnected, and when that fails it calls AppUtils3.showAlertDialog(activity, false). The sibling handler for ScanBarCodeActivity is moving to startSessionTimer and stopSessionTimer, so I am renaming the timer calls here the same way. That keeps both scan flows on the same activity contract rather than leaving the KYN path on old names that may be going away.

Each change except the offline alert is a rename at the call site and keeps the arguments and the order of the calls. Error reporting goes through activity.reportException with the same three arguments. The network check goes to EdgeToEdgeHelper.isNetworkAvailable(activity), and the offline branch calls activity.showNoInternetDialog(). I still need to check that these members exist on KynScanBarCodeActivity or its base, and that showNoInternetDialog behaves like the old non-cancelable alert; the false flag probably meant that. A test should pin down three things: a scan while offline never reaches onBarCodeScanned and shows the dialog, the session timer starts and stops together with the loading dialog, and both error paths still report with their tags.